Every logging call in this servlet passes its severity as a bare number: 10000, 20000, 30000 or 40000. That makes it hard to tell at a glance whether a call is debug, info, warning or error output. It also leaves each call open to a mistyped level that nothing would catch. The same habit runs through the other handlers and filters. The logging calls should name their severity so the level is obvious when reading the code and stays consistent across the codebase. What gets logged, and at what level, must not change.

Right now the servlet reports everything through PerfLog.log3 and PerfLog.log2, and the first argument is always a raw integer. I read them as a fixed scale. 10000 is used inside the isDebugEnabled2(LOGGER_NAME) guards for per-step tracing: the client IP, the headers read via readUTF, the total size, the saved file path, and the size of the returned archive. 20000 covers the processMessage path taken without a file, and the rejection when isAllowedIp() fails. 30000 marks the mismatch between file.length() and totalSize. 40000 marks failures: the IOException from builder.toXml(), the header-read failure, the Throwable handlers in the main read loop and in extractRecipientsFromMessage, and the RequestException in process().

The problem is readability and drift, not behaviour. The numbers carry meaning that only someone who already knows the scale can decode. Nothing stops a caller from writing 4000 or 30001. The pairing with isDebugEnabled2 also looks arbitrary when the value inside is just 10000. The same scale appears in the other handlers and filters that call PerfLog.log, log2, log3 and logException, so fixing this one file alone would leave the codebase split.

The fix is to refer to named level constants on PerfLog itself: DEBUG, INFO, WARN and ERROR. Each name maps one-to-one onto the existing values, so every call sends exactly the integer it sends today. I considered using separate helpers such as an error(...) or debug(...) per level. That would change the call shape at dozens of sites and mean four new methods for each of log, log2, log3 and logException. Constants keep every signature as it is and only make the argument readable. An enum would be stronger typing, but it would change the parameter type of the PerfLog methods and break any caller still passing an int. The methods should keep accepting plain ints.

Each replacement has to keep its numeric value exactly. A slip such as turning the 30000 size-mismatch warning into ERROR would silently change filtering. So I will map the values mechanically and not adjust any level I would personally judge differently. The info-level log of the sender in the fallback branch may look odd, but it stays at its current level. The debug calls stay inside their existing isDebugEnabled2 guards, and the exception argument on the log2 calls stays where it is. The messages are built from StringDecoder.decode(...) concatenations, and I leave those untouched.

Beyond this file, PerfLog needs the four constants, declared as static final ints so they are compile-time constants and cost nothing at the call site. The same substitution goes into the connection handler, the auth filter, the request dispatcher and whatever other classes use the literals. After that I will search for any remaining 10000/20000/30000/40000 passed to PerfLog so none are missed. I will check that these numbers are not also used for something unrelated before replacing them blindly.

A test should pin PerfLog.DEBUG, INFO, WARN and ERROR to 10000, 20000, 30000 and 40000. That way a later edit to the constants cannot quietly shift every log level. It should also confirm that a message logged at each constant is accepted or filtered the same way as when the literal was passed. A simple grep-style check in the build, or a review pass, can catch new literal levels creeping back in.